The token manager for commerce still logs through the in-house LogForwarder wrapper. This covers the anonymous token lifetime, the refreshed token lifetime, and failures during fetch and refresh. The rest of the app is moving to Timber. Until this class moves too, its output goes through a different pipeline from the surrounding code. That makes token problems harder to trace alongside other logs. The token manager should log through Timber with the same messages and the same severities as today.

CommerceTokenManager currently calls LogForwarder.info for two messages: the "Anonymous CT Token expires in" line after a successful anonymous fetch, and the "Refreshed CT Token expires in" line after a refresh. It calls LogForwarder.error with result.error in both ErrorResult branches. Nothing else in the class depends on LogForwarder, so the import can go. The sibling commerce classes and the ticket, capacity and UI code are being switched at the same time, so this file should follow the same mapping. Info becomes Timber.i and error becomes Timber.e, which keeps each message at its current level instead of folding everything into debug. I'm replacing the calls directly rather than adding a thin adapter that keeps the LogForwarder name. An adapter would keep two logging paths alive, which is exactly what the migration removes.

The control flow has to stay untouched. Preference writes, the early return in the anonymous error branch, the refreshToken call, and the fallback to ensureAnonymousToken(true) on refresh failure all remain as they are. The mutual recursion between refresh and anonymous fetch described in the comment is separate from this and stays out of scope. One edge case needs a look: Timber.e has overloads for Throwable and for String. Whatever type result.error is needs to resolve to a sensible overload, so I should check that it compiles cleanly. A test could plant a Timber tree and assert that an info entry carries the expiry message, and that an error entry is logged when the call fails.